When the barber home section finishes loading the shop and barber, the home flow only hears that locations loaded. It never learns which shop and barber they are. The flow's buttons that depend on that information therefore do not show right away. They should appear as soon as the barber info loads.

Today, in the home flow's update, the handling of HomeBarber.Output.LoadedBarberInfo only forwards LocationsLoaded to the parent and leaves the state untouched. LoadedBarberInfo is a data object with no payload, so the flow has nothing to store. Its appTypeInfo keeps whatever it had before, and whatever reads the personal app config stays stale until something else updates it. The child already has the config in hand at both points where it emits this output: in crateInitialUpd for a FullPersonalAppConfig, and in update after the config arrives.

I'll turn LoadedBarberInfo into a data class that carries the PersonalAppConfig. Both emit sites in the child will pass config. In the flow, I'll set appTypeInfo to State.AppTypeInfo.PersonalAppInfo(output.config) and still notify the parent. Carrying the config on the existing output is simpler than adding a second output or having the flow fetch the config itself. Any other places that match on LoadedBarberInfo as an object will need a look. A test should check that after this output, appTypeInfo holds PersonalAppInfo with the same config, and that LocationsLoaded is still emitted.